The TadCache class leaks file handles. When `cacheData` writes an object, or the read path deserializes one, and anything goes wrong partway through (an I/O error, a class-not-found, or some other throwable), the underlying file stream is never closed. The streams should always be released, whether the operation succeeds or fails, so repeated cache failures do not exhaust descriptors.

Right now `cacheData` opens a `FileOutputStream` inside the try block, wraps it in an `ObjectOutputStream`, writes, flushes, and closes the stream at the end of the try. The read method does the same with a `FileInputStream` and an `ObjectInputStream`, calling `fis.close()` right after `readObject()`. Both methods catch several exception types and only log them. That means if `writeObject` or `readObject` throws, the close call is skipped and the stream stays open until finalization, if that ever happens. Because the local variable lives inside the try, the catch blocks cannot reach it.

I'll declare `fos` and `fis` as null before the try, assign them inside it, and add a finally block that closes each one when it is non-null. A close failure gets its own log message. I'm keeping the close calls already inside the try. Closing a file stream a second time is harmless, and it keeps the success path unchanged. I considered try-with-resources, but the file uses explicit handling throughout, and this form fits the existing structure better. The object streams are not closed separately, but closing the underlying file stream releases the handle. A test should force `readObject` to throw on a corrupt cache file and check that the file can still be deleted or reopened afterward.